A BOM can only be read today: callers cannot replace its item list or its item groups, and cannot add a single item. There is also no direct way to find a group by its id or to get the items that belong to one group. Callers that build or edit BOMs need all of this.

BOMImpl already holds the `items` and `itemGroups` lists and has readers such as getFinishedGoods and getItemGroups. The BOM interface has no way to change those lists, so code that assembles a BOM has nothing to call. I'm adding plain setters, an addItem that appends to the existing `items` list, and two lookups. getItemGroup(groupId) loops over `itemGroups`, matches on getID(), and returns null when nothing matches. I'm keeping the null return because the interface doc promises "or null". getGroupItems(groupId) filters `items` on getGroupID() and returns a new list, empty when nothing matches. That follows the looping style getFinishedGoods already uses, rather than building a map that would go stale after setItems.

Each setter stores the caller's list reference, not a copy, so later addItem calls change the caller's list too. addItem needs `items` to be non-null, so I still need to check how BOMImpl initialises that field. Tests should cover: addItem on an empty BOM; getItemGroup returning null for an unknown id; and getGroupItems returning only items with a matching group id, and an empty list for an unknown group.